When the GSTIN filing-status or summary response cannot be parsed, the screen gives no sign that anything went wrong. The progress wheel just disappears, and the views keep whatever they showed before the request. Users are left staring at stale or empty content. Any parse failure should tell the user there was a server error. For the summary, it should also show the message area so they can retry.

Two callbacks handle responses today. The filing-status one, for GETFILINGSTATUSFROMGSTIN, catches the parse exception, sends a crash report, logs it, prints the stack trace and dismisses the progress dialog in finally. The summary one, for GETGSTINSUMMARY, does the same with trackException and hides the wheel in finally. In both, every key read from returnDetails is required via getString, so one missing key throws and abandons the whole response. The user sees nothing change. The comment inside the loop even says the views stay as they were before the request.

For the filing-status path, I'll raise a long Toast with R.string.serverError in the catch, next to the logging, using activity as the context like the rest of the handler. The summary screen already has an rr_NoConnection area and a list text view, probably used for the retry state. So there I'll make rr_NoConnection visible and set list's text to the same serverError string rather than toasting, which gives the user the retry path. The finally blocks still run and dismiss the wheel or dialog either way. The loop comment needs updating to describe the new behaviour. A test should feed an item missing returnMonth and check that the error message appears and the spinner is gone.